On the password manager page, after a user logs out, the pay-password row shows "请登录". If they log back in with a normal (non-unbind-phone) login, that stale text can stay until the pay-password status check returns. The row should be blank until the real status is known.

When the page refreshes and the user is logged in, the non-unbind-phone branch calls checkPayPwd(false) without touching tvPayPwd. The logged-out branch writes "请登录" in orange into that same view. So after a logout then login without the page being rebuilt, the old prompt stays until checkPayPwd updates the text, or stays for good if that never happens. The logged-out branch also leaves pwdTypePay at whatever it last was, so the page cannot tell that the status is unknown again.

I'll reset pwdTypePay to UNOBTAIN_TYPE in the logged-out branch. In the logged-in, non-unbind branch, I'll clear tvPayPwd only while the type is still UNOBTAIN_TYPE. Clearing it every time would make a known status flicker on each refresh. The orange color set on logout is not reset here. I still need to check whether checkPayPwd's result handler sets the color back. A test should log out, log in again, and check that the row is empty before the check returns and correct after.